The cart page's bottom sheet currently offers gift groups to pick from, with confirm and cancel buttons. It should instead list the cart's coupons, and tapping a coupon should apply it to the cart. When a cart action needs the user to be signed in, such as editing a line, the cart should open the same phone-and-SMS-code sign-in the rest of the main activity uses. The cart should then notice the sign-in by itself once a token is stored. This keeps coupon use one tap away and gives users a single, consistent way to sign in.

Right now this helper file gives the cart screen a gift picker. It walks `giftsToChoose` group by group. Tapping a row sets `inBasket` on that gift alone within its group. Its Cancel and Confirm buttons call back into the screen, which runs `CartActionRunner` with ids 1 and 0. The file also has an `openProductPage` helper. It takes an untyped `navController`, builds `ProductPageArgs` with `CartSection.INSTANCE` and goes through `navigateToRoute`. For sign-in there is nothing here, so the cart has no shared way to ask for it.

The coupon sheet should be a plain list. It takes the `coupons` from the cart state and reports which `CouponModel` was tapped. The screen then hands that to the view model, which sets the coupon code and adds the coupon. I keep the UI function free of any knowledge of how a coupon is applied. That lets the same list work wherever coupons are shown. Dismissing the sheet becomes a named `hideSheet` call on the view model instead of `CartActionRunner(cartViewModel, 1)` inlined in the screen. With the gift picker gone, the product-page opener goes too. Opening a product moves behind a view model method that takes a typed `NavController`, so this file no longer needs the `CartSection` and `ProductPageArgs` imports.

For sign-in I reuse what the main activity already owns. I get its `MainViewModel` scoped to the activity by treating `LocalContext.current` as an `AppCompatActivity`, and call `requireAuth` with an empty continuation. The empty continuation is deliberate. The cart view model already watches `observeToken()` and turns it into `isAuthorized`, so the page learns of the sign-in from the stored token and needs no callback. I `remember` the launcher keyed on the view model so that recompositions keep the same lambda. A thin `openLogin(context, launcher)` wrapper gives the screen and `editItem` one stable call shape. It currently ignores the context, and the launcher ignores the `NavController` it takes. I accept that for now so callers need not change if either is needed later.

The risky edge is the cast. If the composable is ever hosted under a wrapped context, for example a theme wrapper, `LocalContext.current` is not the activity and the cast throws. The cart lives in the main activity today, but I should check any previews or other hosts. An empty coupon list simply renders an empty sheet. On the screen side I swap `giftsToChoose` for `coupons` and build the launcher once. I pass it to `onLoginRequired` and `onEditClick`, and probably drop the now-unused checkout and select-city imports there.

Tests should pin down three things. Tapping a coupon calls apply with that coupon's code, setting the code before adding it. Dismissing the sheet closes it. The launcher reaches `MainViewModel.requireAuth`. A further check is that storing a token flips `isAuthorized` on the cart state without any callback from the sign-in.